The add-amenity-break screen in the trip planner has no injection path in the app's DI component, so its fields (tracker, disposables, presenter) are never filled and the screen cannot work. It needs to be wired into the component like the other screens so it opens and behaves correctly.

Right now DaggerAppComponent has inject methods for screens like FilterActivity, but nothing for AddAmenityBreakActivity. The activity calls appComponent.inject(this) in onCreate before loadAmenitySearchFromIntent, and viewModel is lateinit, so without a matching inject it either fails to compile or hits an UninitializedPropertyAccessException. I'm declaring the method on AppComponent and implementing it in DaggerAppComponent in the same style as the FilterActivity one, calling the static AddAmenityBreakInjector helpers. Those are injectProvider with a new AnalyticsTracker, injectDisposables with a fresh CompositeDisposable, and injectAdapter with a new AddAmenityBreakPresenter.

The presenter is built from schedulerProvider.get(), an AnalyticsTracker, ResourceHelper.INSTANCE and analyticsServiceProvider.get(). Its constructor signature still needs a check against this argument order. injectAdapter has to take the contract type and assign activity.viewModel, and injectDisposables has to set subscriptions, so the injector fields must match the activity. A test should show that after inject, viewModel and subscriptions are non-null and the screen renders the restored amenity search.